The `resizeUrl` helper that takes any image model has its own copy of the OSS resize rule for String URLs. That rule should live in one place, so String and non-String callers always get the same URLs and a future fix cannot reach one path but miss the other.

Right now `resizeUrl(model: Any?, width: Int)` builds the resize query inline. For a String it returns it unchanged when `width` is 0 or when it already contains "x-oss-process". Otherwise it appends "x-oss-process=image/resize,w_" plus the width, joined with "&" if the URL already has a "?" and "?" if not. Non-String models (Uri, File, resource ids, null) pass through. I want the String branch to hand off to the String-typed `resizeUrl` overload instead of repeating the rule, and keep the pass-through for everything else.

Before I do that I need to check that the String overload really exists and applies exactly these rules: the zero width, the existing-parameter check and the "?"/"&" choice. If it doesn't exist, Kotlin would resolve the smart-cast call back to this same function and recurse forever. A test should check that, for each of those cases, both entry points return the same URL, and that non-String models come back unchanged.